In the settings screen, the static RecorderHelper field is called notificationHelper. It is actually used to hide the recordings folder from the media scanner and to show it again, so the name points readers toward notifications. Please rename it so it matches what it does. Behaviour must not change. This belongs with the wider naming cleanup across the recorder's activities and adapters, where several local names are misleading as well.

Settings keeps one static RecorderHelper, and its comment says it is static so the listeners in the static SettingsFragment can reach it. onCreate replaces it each time. In this class the field is used only through hideFolderFromMedia and showFolderInMedia. One call is in the path that checks settingsPrefs "hideRecording" (default true) and hides the folder right away. The other two are in the fragment's preference listener, which either hides the folder and stores hideRecording true, or shows it and stores false. Nothing in these lines touches notifications, so notificationHelper is simply a misleading name.

I'm going with the plain name helper, which I expect matches the RecorderHelper instance elsewhere, for example in ShortCutLaunch. A narrower name like mediaHelper would fit today's calls but would go stale as soon as the helper is used for anything else. The field stays private and static, and its comment stays as it is. The field is private, so only its five references need updating: the declaration, the assignment in onCreate, the call in the hideRecording branch, and the two calls in the listener. Nothing outside the class can see it. I'll run a search afterwards for any leftover notificationHelper in this file. The other files in this cleanup get the same kind of renames, such as serviceIntent, waitThread and childPosition, with no change in logic.

Since this is only a rename, a test only needs to confirm that behaviour is the same. Toggling the hide-recordings preference should still hide or show the folder and save the matching hideRecording value. The error toast should still appear if hiding throws, and the app should still compile with no references left to the old name.